The code that builds the mail store and transport URIs uses misleading local names. One string holds only the user credentials but is called `uri` or `transUri`, and the SMTP transport URI is held in a variable called `storeUri`. This makes the account setup code harder to read and easy to misuse. Rename them so each name matches what it holds, with no change in behaviour.

In the store setup, the IMAP branch and the POP3 branch each build a string from the email and password. The IMAP string adds a "PLAIN:" prefix. The string goes into the user-info argument of the `java.net.URI` constructor, yet it is named `uri`, while the real `URI` object is `storeUri`. In the transport setup it is worse. The credentials string is `transUri`, and the SMTP `URI` built from it is named `storeUri`, even though it is passed to `account.setTransportUri`. A reader could easily think the transport code is setting the store.

I'll rename the credential strings to `userInfo` in all three places, since that is the constructor parameter they fill. I'll also rename the SMTP `URI` to `transportUri`. These are local renames only. Hosts, ports, schemes, path handling and the exception handling that sets `bRet` all stay the same, so the URI strings are identical before and after. The names are local, so nothing outside these methods should need to change. A test that checks the store and transport URI strings for an IMAP account and a POP3 account would show the output is unchanged.